The preview list view's contract is misleading. The method the controller calls to pass the picked-photo count for the next button is named as if it reported an error. The check the controller makes before acting is named as if it asked about loading, when it really asks whether the screen is still active. Readers and implementers misread the interface. The names and docs should say what each call carries, with no change in behaviour.

Today the controller's selection refresh calls showModel with a PosterData. It then calls showError(uris.size()) and showProgress with View.GONE or View.VISIBLE. The fragment's showError only forwards the count to presenter.updateCount, so nothing about it is an error. The interface doc even says "error codes", with an errno parameter. The runnable posted to the handler bails out when view.isLoading() is false. The fragment implements isLoading as isActive(), so the guard really means "is the screen still showing". showProgress receives a visibility constant, not a progress amount.

I'm renaming the members rather than only adding comments, because every call site reads wrong. The new names are showCount, isShowing, and a visibility parameter for showProgress. The interface, the fragment, the controller's two call sites and the class doc all change together. Any other PreviewListView implementation or mock probably needs the same rename and still needs a look. Behaviour must stay identical. A test should check that a selection change still pushes the selected-URI count to the view, and that the posted empty-gallery check does nothing once the view reports it is not showing.